The undo/order snackbar for the cart does not line up with the cart's change events. The notifier switches on change kinds and fields that are not the ones the cart store emits, and it has no case for an entry that is updated in place. As a result, adding, removing, or bulk-changing cart items does not reliably show the right message or undo action. The wanted behaviour: single and multiple adds and removes each show their message, with undo or "order" working as before. "Order" opens the categories menu, and in-place updates show nothing. This is how users recover from accidental cart changes.

Today the observer in OrderUndoNotifier reacts only to fresh changes: those newer than one second, and more than 500 ms after the last undo tap. It branches on ItemChange cases named TaskDescription, ActionBar, Activity and Application. It reads fields called item, entry, items and entries from them. Those names do not match the cart store's change type. That type has Added, Removed, MultipleAdded, MultipleRemoved and Updated. Added and Removed carry an item. MultipleAdded carries entryIds, and MultipleRemoved carries items. I am not sure where the current names come from, but the mapping by meaning is clear from the messages each branch builds. The undo_put_into_cart branch is the single add. The undo_order branch restores one entry, so it is the single remove. The undo_enter_password branch counts ids and undoes them, so it is the multiple add. The undo_order_items branch restores a list, so it is the multiple remove.

So I will keep each branch's message, action label, icon and undo callback exactly as they are. I will only rename the cases and the fields they read. The single-remove undo still calls cart.replace with the item and cart.nextId(). The restored entry therefore gets a fresh id, as the existing comment says. The multi-remove undo still calls replaceAll with the items and a new id. The multi-add undo passes entryIds to CartManager.undo. I do not want to restructure the callbacks, because the lastShown bookkeeping inside showUndo depends on them being wrapped the same way.

Updated is the one case the current when never names. An in-place change, such as a quantity edit, should not offer undo, so I will add an explicit branch that does nothing. This keeps the when exhaustive over the sealed type instead of silently ignoring a kind. A short comment will say why no message appears.

The "order" action currently calls FragmentRouter's open with FeedSection.CATEGORIES. The router is now reached through a static openMenu call. That call takes the resolved router, the section, and the trailing arguments null, false, false, null, 62. The meaning of those trailing arguments, especially 62, is unclear to me. I will pass them as the router's other callers probably do, and I still need to check that this opens the categories menu with default options. Several related pieces need checking too. The messages call productName() on the product, so the product type needs that method; returning the display name is enough. UndoNotifierFactory has to pass the lambda under the parameter name messengerProvider. The constructor probably uses that name, since the body calls messengerProvider().

A test should emit each ItemChange kind with a current timestamp. It should check which message is shown, with the product name or the count, plus the action label and icon for both UndoOrder values. Tapping the action should call undo, replace or replaceAll with nextId(), or open the categories section. It should also pin that Updated shows nothing, that a change older than a second is ignored, and that a change within 500 ms of an undo tap is ignored.